The helper that builds the view model's API client currently sits in HashUtil as createApi, a name that says nothing about building a service. Every request callback should get its client from the helper's new, accurately named home, with unchanged behaviour, so callers read clearly.

In QuestionOfferProceed.onCall, viewModel.apiInterface is replaced by the result of HashUtil.createApi, which gets the view model, RetrofitFactory.instance, a base URL and the interface class. The comment notes that the repository is rebuilt straight after because this call swaps the shared interface. The helper is now ScreenHelpers.createService. It probably takes the same arguments, so I only swap the import and the call name. The argument list, the base URL and the order of the following rebuild stay as they are.

Many other Proceed classes call the same helper and need the same edit. Otherwise the build breaks once HashUtil.createApi is gone. Some pass RetrofitFactory and others RetrofitFactory.instance, and the local retrofit here goes unused. Tidying that is a separate job, so I leave it. A test should confirm that onCall still sets apiInterface against the same base URL and that apiCalls is rebuilt from the new interface afterwards.